The file browser's helper text is broken in many places. Permission strings crash or come out wrong, listing counts in the compare summary run together with no separators, and the parent of a path with a trailing slash is wrong. Archive, video and key files are not recognised as such, while every file is treated as a key file. Exact sizes lose their number, and exact times lose their zone. Rows also need a second line showing size or type, when the entry last changed, and optionally its mode. All of this should read correctly.

Nearly every fault in these helpers comes from a literal that is empty where it should carry a value. In `permissionString`, a set bit indexes `""[i % 3]`. Any mode with at least one permission bit therefore throws instead of producing a letter, so `modeString` and anything built on it fail. That index needs to read from "rwx" so the three positions map to read, write and execute. The special-bit pass after it already assumes those letters are in place.

Path trimming uses `trimEnd(*charArrayOf())`, which trims nothing. So `parentOf("/a/b/")` only strips the final slash and returns "/a/b" rather than "/a". Trimming '/' fixes that. The root still works: "/" trims to empty, `substringBeforeLast` falls back to "", and `ifEmpty` gives "/". The folder sync form has the same pattern. It affects the name it shows for this folder and the check that a typed target is not this folder. A target written with a trailing slash currently slips past that check, so it should get the same fix. The summary there, `planSummary`, joins with "" as well.

Type detection is broken in several ways. `addExtensions` splits on an empty delimiter set, which probably leaves each list as one unsplit string. The archive, video and key lists are empty outright. `isKeyName` tests `startsWith("")`, which is true for every name, so every file counts as a key file. I'll split on a space, fill in the three lists, and use the "id_" prefix so names like id_ed25519 and id_rsa.pub match. authorized_keys and known_hosts stay as they are. The formatting helpers follow the same pattern. `exactSize` formats the byte count with an empty pattern and loses the number. It needs "%,d" so the grouping follows the given locale. `exactTime` appends a `SimpleDateFormat("")` result where the zone should be, and "z" supplies the short zone name. `compareSummary` joins its counts with "", so "2 newer here3 only there" runs together; ", " separates them. In the sync text, `dataText` leaves out "it is" for a single folder and "up" in the two-way case, and both belong in those sentences.

I also need the second line of each row, and it belongs here next to `entryDetails` so both the row and grid layouts can share it. It shows the formatted size for a file, or the `typeLabel` otherwise, because a folder's size means little. Then comes the relative time of `mtime`, but only when it is positive, so a missing time drops out instead of showing the epoch. When asked to, and only if the mode is known, it ends with the `ls -l` mode. Parts are joined with " · " using `listOfNotNull`, so a missing piece leaves no doubled separator. `relativeTime` comes from the ui package. I should check that it takes a nullable and returns null for null.

I prefer fixing these literals in place to restructuring them. The helpers are already shaped correctly, and only their data is missing. Each one is also easy to pin down on its own in a test.

Tests should cover several cases. `permissionString` for 0755 and 0644, plus setuid, setgid and sticky with and without execute. `parentOf` for "/", "/a", "/a/b" and "/a/b/". `typeLabel` for zip, mkv, pem, "id_rsa" and a plain text file, making sure "notes.txt" is not a key. `exactSize` for 1 byte, 1023 bytes and 1048576 under a fixed locale. `exactTime` in a fixed zone, with 0 giving null. `compareSummary` with mixed marks. `entryMeta` for a file, a folder, mtime 0, and a mode that is unknown.